Many binding classes identify the theme manager variable by the bare number 24. They use it both when matching in setVariable and when calling notifyPropertyChanged. If the generated binding id for "tm" ever shifts, these classes quietly stop accepting or announcing the theme manager. They should follow the real id instead.

Today SettingsNotificationsBinding.setVariable compares the incoming variableId against the literal 24 before calling setTm. setTm sets its dirty flag (0x40L here), then calls notifyPropertyChanged(24) and requestRebind. The same hardcoded 24 appears in WebViewErrorBinding, NavDrawerBinding, HomeBindingImpl, TextBlockBinding and several other bindings. Nothing ties that number to the id the binding system assigns to "tm". If the ids get renumbered, setVariable returns false for the theme manager and observers hear about the wrong property. Nothing fails loudly.

I'll import app.res.BindingIds and use BindingIds.tm in both spots, in every binding at once, so none of them is left on the old literal. I'm keeping the dirty-flag bits and the rest of each method as they are. HomeBindingImpl also hardcodes 28 for homeModel, and that still needs a look. A test should confirm that setVariable(BindingIds.tm, themeManager) returns true and that observers receive a change for BindingIds.tm.